The app needs a cart screen that works like My Page: a WebView showing the shop's cart page, with links handled the same way. It also needs a WEB-limited tab that behaves like the product-search sub-header. Both should reuse the existing screens rather than copy them, so that behaviour stays consistent and fixes land in one place.

Today MyPageFragment is a final class. It inflates R.layout.fragment_my_page, looks up the activity's close-button container, finds the child WebViewFragment, loads the hard-coded member-top URL and sets a tap-link handler that returns true. The cart screen needs exactly this, except for the layout and the URL. Copying the whole fragment would duplicate the close-button and WebView wiring. Instead I make the class open and pull the layout and URL into protected open vals, with the current values as defaults. A subclass then only overrides those two. My Page itself keeps inflating the same layout and loading the same URL, and the tap-link handling stays as it is. The product-search container gets the same treatment for the WEB-limited tab.

The lookup for WebViewFragment runs in onCreateView, so the cart layout probably has to host a WebViewFragment child, as fragment_my_page does. Otherwise nothing gets loaded. That layout still needs a look, as does the navigation or menu entry that reaches the new screens. A test should pin that My Page still loads its original URL and that the cart screen loads the cart URL in its own layout.